The level and page labels in the idiom games are built from bare integer resource IDs, such as 2131755557 for the page-number format, 2131755391 for the "no more levels" toast, and 2131755584/2131755585 for the level prefix and suffix. These numbers are meaningless to a reader. They also break silently whenever resources are regenerated or reordered, because the label then shows the wrong text or crashes. The callbacks for the eliminate, find-fault, spell-idioms, guess-idioms and saying screens, and their tests, should refer to these strings by their resource names. Rendered text must stay exactly as it is today.

In the ad callback router, the label handling for the eliminate game, the find-fault game and spell-idioms each calls getString or U_2.a with a literal int. The eliminate and find-fault cases format a position plus "/875" or "/525" with 2131755557. The spell-idioms empty-list branch toasts 2131755391 and returns before touching the board. The spell-idioms label concatenates 2131755584, the pre-increment index, and 2131755585. The same literals appear in EliminateCallback, FindFaultCallback, ActivityHolder, SayDataCallback and the SpellIdiomsTest helper. The test also hardcodes drawable IDs for the tile backgrounds.

The cause is simple. These values are build-time constants that aapt assigns. They only mean something while the resource table stays the same, so any added string can shift them. The fix is to import flc.ast.R and use R.string.page_number_form, R.string.no_more_level, R.string.level_prefix and R.string.level_suffix. The test uses R.drawable.bg_tile_normal, bg_tile_wrong and bg_tile_right. I need to confirm that these names match the IDs currently in the generated R. Otherwise the switch would quietly change which text appears. That check matters more than anything else here.

One alternative is to define local named int constants in each class. That only moves the magic numbers around, and they would still go stale. Another is to fold the "/875" and "/525" totals into the format string. That would change behaviour and is out of scope. The totals stay as fixed text, as the existing comments say. I am also not touching the index ordering, where the label shows the old index and stores index + 1, or the early return on a null or empty list. This is a pure identifier substitution.

For edge cases, page_number_form must still take a single format argument. The router, the two game callbacks and SayDataCallback all pass one concatenated string. The level prefix and suffix are plain strings with no arguments. Every touched file needs the flc.ast.R import. The activity classes in flc.ast.activity may already resolve R, but SayDataCallback still gets the explicit import. I also need to check whether other unseen callers use these same literals, and convert them too so nothing is left half-migrated.

Tests should pin the rendered output rather than the IDs. SpellIdiomsTest's label(n) now uses the named resources. It should still show that loading a level displays prefix + n + suffix while the stored index moves to n + 1. It should also show that a null or empty list shows the no-more-level toast and leaves the board unchanged. The tile assertions, now using named drawables, should keep checking the normal, wrong and right states. For the eliminate and find-fault games, a check that the label reads the formatted "pos/875" or "pos/525" value would catch a mismatched resource name.